In ProductCategoryParser.getSendXML, the local variable that holds the mode element is named modetItemsDetail. The name is unclear, and it suggests an item-details request that this category request does not make. It should get a name that says what it holds. The XML that gets sent must not change.

Right now getSendXML builds three fragments: portal_id from Constants.companyId, categoryId, and the mode element with "portal2.4". It then joins them into a dns envelope in the order mode, portal id, category id. The mode fragment sits in a variable called modetItemsDetail. That name is hard to read, and it implies an item-detail request, which is not what this parser sends. I'm renaming it to mode so it matches the element it wraps and sits alongside portalId and categoryid. I'm not touching the literal, the concatenation order, or the existing comment about categoryId being concatenated unescaped. That behaviour is outside this cleanup.

The variable is local, so nothing outside this method needs updating. A test should assert that getSendXML returns exactly the same string as before for a given categoryId. That means mode first, then portal_id, then categoryId, all inside the dns element with its empty version attribute.